Several test base classes and test files each carry their own private copy of a helper that finds a fragment of a given type in an activity. The copies differ: some also search child fragments and some do not. The lookup should live once, shared by every test.

Right now MeExtrasTest has a private static fragment(DownloadShareActivity, Class) helper. It scans only the activity's top-level support fragments and returns a plain Fragment. CommunityTestBase and HomeTestBase each have their own copy. FunctionTestBase has a more capable version that walks down into child fragment managers, but only for fragments that are added. Having these copies is already a problem, because a test that relies on the shallow version will miss fragments nested inside a pager or host fragment.

I'll move the deep-walking version into AppTestBase with the generic signature taking a FragmentActivity and a Class. Every subclass then inherits one consistent lookup, and the local copies go away. In this file that means deleting the private helper and its Fragment import. MineTestBase probably extends AppTestBase, but I should confirm that so the inherited method resolves. The isAdded() guard matters because calling getChildFragmentManager() on an unattached fragment throws. Existing tests that used the shallow copies should keep passing, since the walk checks the top-level fragments before it descends into children.